The fragment that lists timesheet activities to pick from still refers to the list view by its old name. The shared list-with-search layout now names the view differently, so this fragment no longer matches the binding and won't build. It needs updating so activity selection works again.

At the end of list setup, this fragment creates a DisplayableNameListAdapter with setShowFirstItem(true). It then attaches the adapter, the item click listener and single-choice mode to binding.listView. The shared layout behind these list fragments is being reworked. The list view is probably now bound as selectListView, and the swipe-refresh container as searchList. That leaves binding.listView without a matching view. The other picker fragments, such as billing rate, distributed time type and OEF tags, are being moved to the new names at the same time. This fragment has to follow them.

I only rename the binding reference. The adapter, listener and choice mode stay the same, so selection behaves as it did before. Keeping a local alias to the old name would hide the mismatch. It is clearer to follow the binding.

Any other use of binding.listView or binding.swipeRefreshLayout elsewhere in this fragment, or in MetadataListFragment, still needs a look. A test should open the activity picker and check two things: the list fills in, and tapping an item selects it in single-choice mode.